The meal list screen's source is hard to read and maintain. Calls to Android, EventBus, Snackbar, Firebase Analytics, Sentry and the styled dialog library go through short, unclear names (such as `p()`, `P(...)`, `c_2`, `.a(...)`, `.A()`, `.M()`) instead of each library's real API. The handler for the selected day also reads event fields that don't match the event's field names. I want this screen written against the real, readable APIs, behaving exactly as it does today, and consistent with the sibling diet plan, meal action and food package screens.

The fragment already does the right things in principle. It tracks the screen on resume and on view creation, and it fills the plan summary with week and meal labels. It listens for a sticky `DaySelectedEvent`. It opens a "register new meal" dialog from the FAB that enforces the active-meal limit against `Meal.MEAL_TYPE_ID` and reports the limit to error tracking. The problem is that almost every framework call goes through a name whose meaning is unclear: `p()`, `P(R.string.week)`, `EventBus.getDefault().p(this)` and `.r(this)`, `firebaseAnalytics.a(...)`, `snackBar.A()`, `.Y(...)` and `.M()`, `d_2.b(...)`, and a builder typed `c_2` configured with `h`, `i`, `c`, `f`, `b` and `a`. None of these tells a reader what happens.

I map each call to its intent from how it is used. `p()` is passed where an activity is expected for `AppUtils.trackScreen`, so it becomes `getActivity()`. `P(resId)` produces label text, so it becomes `getString`. On EventBus, the call in `onCreateView` is `register` and the one in `onStop` is `unregister`. On Snackbar, the background colouring targets `getView()`, then `setAction("Action", null)` and `show()`. Firebase's call becomes `logEvent`, keeping the event names "user_want_to_create_meal" and "user_created_meal" exactly. The error report becomes `Sentry.capture("Reached maximum objects")` with the same text.

For the dialog I move to `lib.dialog.styled.core`. `AlertDialogBuilder` takes `setHeaderStyle(DialogHeaderStyle.HEADER_WITH_TITLE)`, `setTitle(R.string.register_new_meal)` and `setCustomView(view, 10, 10, 10, 10)`. It also takes `setPositiveButtonText(R.string.register)` and `onPositive(...)` with the same lambda, and `build().show()` opens it. I could keep the short names and add comments, but that leaves the code unreadable and out of step with the other screens. `DietPlanListFragment`, `MealActionCallback` and `FoodStuffPackageListFragment` are getting the same mapping, so this screen should use identical names.

The event handler needs care. It currently reads `event.mealId`, `event.startTime` and `event.endTime`, but the event's fields are probably `planId`, `week` and `day`. So `mealId` should take `planId`, `startTime` should take `week`, and `endTime` should take `day`. The fragment's own field names stay as they are. I'll check `DaySelectedEvent` to confirm the names and types before relying on this. The log line in `onCreateView` that prints the three values should then show the plan id, week and day.

Nothing inside the positive callback's logic should move. The limit check still runs first: `countActive(realm, mealId, false) >= Meal.MEAL_TYPE_ID` blocks creation whatever the input. Meal creation still runs only when no field is missing, followed by `bindMealSummary(v)` and the created-meal analytics event. Otherwise the form-error snackbar still shows. The empty-meal label still shows whenever the count is not above zero. The imports change to match: the dialog package, `io.sentry.Sentry`, and the removal of the unclear ones.

A test should pin down that the FAB logs the "want to create" event and opens a dialog titled with `register_new_meal`, showing the `meal_new` layout and a `register` button. At the limit, the snackbar appears and Sentry receives "Reached maximum objects" with no meal created. Valid input creates a meal, refreshes the summary and logs "user_created_meal". A sticky `DaySelectedEvent` should populate `mealId` from its plan id. Unregistering on stop should stop further deliveries.